The "edit resume" screen's activity is hard to read. The view cache field and its lookup method carry unclear dollar-and-underscore names. The local variables are named after their widget type instead of the view they hold. Redundant casts and extra parentheses clutter the click-listener setup and the title text. The sibling screens are being tidied the same way, so this one should match them. Behaviour must stay exactly the same: same title, same back icon, the back arrow still calls finish(), and the status-bar top margin is unchanged.

Right now initView finds the top bar, title and back arrow through a method named `_$_findCachedViewById`, backed by a HashMap field `_$_findViewCache`. It gives the top bar a top margin equal to the status bar height. It sets the title to "编辑简历" through a cast to CharSequence. It gives the back arrow the iv_left_black drawable and attaches an anonymous listener that calls finish(). That listener is wrapped in an explicit View.OnClickListener cast and extra parentheses. The lookup method creates the map lazily, returns a stored view if one is there, and otherwise calls findViewById and stores the result. A stored null reads as a miss, so absent views are looked up again on each call.

The trouble is only readability. The odd names say nothing. The locals `relativeLayout` and `textView` hide which view they are, and the casts add noise without changing which overload is picked: setText takes a CharSequence anyway, and the anonymous class already is an OnClickListener. I'll rename the field to `viewCache` and the method to `findCachedViewById`. The locals become `rlTopBar` and `tvTitle`, matching the strings already passed to checkNotNullExpressionValue. I'll drop the casts and the parentheses. I'm keeping the cache logic as it is, including the null-as-miss behaviour, because a rename shouldn't quietly change semantics. TimeApproveActivity and JobPreferenceAty get the identical treatment so the three stay consistent.

Because the field and method are public, the rename could break other callers. I need to search the project for `_$_findCachedViewById` or `_$_findViewCache` used on this class, for example from a fragment or helper, and update them. UtilsBaseActivity probably doesn't declare a method of the same name that this one overrides, but that still needs a look. Otherwise the rename could detach an override, or clash with one.

A test, or a manual check, should confirm the title still reads "编辑简历" and the top bar's top margin still equals the status bar height. Tapping the back arrow should still finish the activity. Calling findCachedViewById twice with one id should return the same instance.